The AppSign model's missing-field check goes through a project helper, serialchecks.MissingFieldErrors, instead of the kotlinx.serialization runtime that the generated serializer is built on. Other models route the same check through unrelated helpers such as PriceFormatter. AppSign should report missing fields the way the serialization library does, so every model behaves the same.

The AppSign constructor takes a bitmask `i` and starts by testing `(i & 0) != 0`. That test can never be true, so the throw never runs. Still, the call it guards, MissingFieldErrors.throwMissingFields(i, 0, descriptor), ties AppSign to a separate serialchecks class. Peer models show the same thing under other names: PkResponse and PostConfigResp call PriceFormatter, ChangeInfoResp calls SerializationErrors. Each is standing in for the runtime's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I will point the call at PluginExceptionsKt and swap the import to match. The arguments and the trailing `throw null` stay as they are. Since the branch cannot run, nothing at runtime changes.

The serialchecks import may still be needed elsewhere in the file, so that needs a look. So does SerializerArrays, in case it wraps nullable() the way JsonUtils does in Tab. A test should decode AppSign from JSON where some fields are absent and check that those fields come back null with no exception.